In the booking filter, the integer that identifies which time field (start or end) is being set or cleared is called "action" everywhere. That name suggests a command rather than a view id, which makes the clear and time-picker flow hard to follow. Rename it so each value says what it holds.

Right now onClearClicked in the filter fragment maps a clear button id (btn_clear_start or btn_clear_end) to a time field id (start_time or end_time). It stores that in a local called action and passes it to listener.onValuesChanged with -1, -1 so the field is cleared. Any other id is logged through TppLog.reportUnexpectedAction and ignored. The activity's onValuesChanged switches on that same value to choose filterStart or filterEnd, then calls findView with it. So it is always a time field id, and the name "action" hides that. In the activity, clearButtonClicked reuses "action" for a button id, which is a different kind of id, and that makes the confusion worse.

I'll rename the value to timeFieldId in the fragment, in the onValuesChanged parameter, in its comment, and in timeSpinnerClicked. The button id in clearButtonClicked becomes buttonId, so the two kinds of id stay distinct. This is a pure rename and behaviour does not change. Still, a test that clearing each button nulls the matching bound would guard the mapping. Other implementers of the listener interface probably need a look too.